The ActionConsumer file in app.callbacks5 does not compile. It imports IndexedAction from an actions package that no longer resolves. The sign-out callback does not match the consumer type that App.signOut now expects. The raw LegacyComponentAdapter cast has no type argument. The module needs to build again, and the callback behaviour in each branch must stay as it is.

ActionConsumer dispatches on kind. Branch 18 marks the button model busy, sets isSigningOut, and calls App.signOut with a CaptureConsumer. Branch 21 casts target to a raw LegacyComponentAdapter and then safe-invokes its errorCallback with the CommandError. The import of actions.IndexedAction probably no longer resolves. The sibling DispatchConsumer gets the same fix: it imports app.dispatch5.DeepLinkPromptAction under the alias IndexedAction. Using the alias means every call site in the file can keep the IndexedAction name. The other fixes follow the now-generic callback types. App.signOut takes an MNConsumer<Boolean>, so I cast the CaptureConsumer explicitly. Other sign-out call sites get the same cast. LegacyComponentAdapter is generic, so I cast it as a star projection.

These edits only change types. The busy flag and the order of the isSigningOut guard stay as they are, and the comment about reporting the error before the fetching flag is cleared still holds. The cast to MNConsumer<Boolean> is unchecked, so I still need to confirm that CaptureConsumer actually accepts a Boolean. A test should check that branch 18 signs out only once while isSigningOut is set, and that branch 21 calls errorCallback while the adapter still reports it is fetching.